Several modules carry needless clutter that draws warnings and obscures intent: redundant casts, redundant conversions, and throwaway helper objects created when one is already available. In this module the folder-contents query should reuse the existing utility helper instead of building a fresh one each time, with behaviour unchanged.

Right now, before the first pass over the folder's contents, the module builds the DQL string, constructs a new UtilityMethods named util just to call executeQuery with the session, the query and IDfQuery.DF_READ_QUERY, and assigns the result to idfColl. A utilObj of the same type is probably already in scope here, so the extra instance only duplicates it. The fix is to call executeQuery on utilObj and drop the local. I still need to confirm where utilObj is declared and that it is initialised before this point, otherwise this becomes a null dereference. Reusing it is only equivalent if UtilityMethods keeps no per-call state that executeQuery depends on; that needs a look.

This belongs with the same cleanup elsewhere: a shadowing local utilObj goes away in CreateArticleHistory, the casts on ACDC getObject go away, and the toString calls on strFolderPath are dropped. A test should check that the query still returns the same collection, so the title-restore and unlink pass behaves as before.